The swipe item layout and its RecyclerView touch listener switch on raw touch action numbers (0, 1, 2), with a comment to explain them. This is hard to read and easy to get wrong. The touch handling should name the actions it handles while behaving exactly as it does today.

SwipeItemLayout's touch handling switches on event.getAction() against the bare integers 0, 1 and 2. A comment maps them to down, up and move, and says any other action only updates lastX and lastY. Down resets downX, isSliding and swipeArmed and aborts the scroller. Up snaps open or closed when sliding and notifies onSlideListener. Move computes diffX from lastX. The matching RecyclerView item-touch listener does the same with 1 and 0 for up and down. The numbers carry no meaning of their own. The mapping lives only in a comment that can drift from the code, and a reader of the listener gets no hint at all.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are 0, 1 and 2, so the switch takes the same branches. I'm not going to use getActionMasked(). That would not change behaviour for pointer-indexed actions, and this is meant as a readability change only. The comment's list of numbers becomes redundant, so I'll cut it down to the note about other actions. The listener needs the same treatment. Existing touch tests, if any, should pass unchanged, because dispatching down, move and up events must give identical scroll and state results.